Several squad building challenges judge squads against the wrong requirements, so a squad can pass or fail even when it matches what the challenge asks. The main problems are the per-league player cap, the minimum rating, the chemistry minimums, the exact-inform and Allsvenskan counts, an Italian requirement that counts a league name rather than the nation, and one challenge that counts the wrong kind of card. Separately, on tall phones whose aspect ratio is below 2:1, the play area is not clamped to the 1440x2560 layout, so screens are laid out wrongly. Each challenge should enforce exactly its stated rules.

The validator builds a `checks` array for each challenge from counts over the eleven `positions` codes, `chems`, `rating`, `informs` and `filled`. Several of these comparisons are slightly off from the rules the challenges are meant to enforce. The "max from one league" rules use a per-slot repeat counter, `checking[k]` or `check[k]`, which counts players beyond the first. The threshold `>6` therefore lets seven players through and fails only eight or more. The intended cap is six, so the comparison becomes `>5`: seven players give 6 and fail. I am also rewriting the neighbouring comments so their worked examples match the new bound.

The other value fixes are direct. One rating floor goes from 83 to 84. Two chemistry floors drop to 80, one from 90 and one, in challenge 21, from 100. The Tippeligaen/Denmark challenge needs exactly one inform, so `informs>=1` becomes `informs==1`, in line with the Allsvenskan challenge next to it. That Allsvenskan challenge currently demands `allsverige==11`, but the rule is at least ten, so it becomes `>=10`. I want to confirm against the challenge descriptions the app shows the player, which probably live elsewhere in the project, that these numbers match the text.

The Italian challenge counts players whose league field, between the second and third bars, equals "Calcio A". The requirement is about Italian players, so I switch to the nation field between the third and fourth bars, `pos[2]+1` to `pos[3]`, and compare it to "Italy". The same slicing is already used for `nation` elsewhere in the method, so the field order is consistent. The counter keeps the name `serieA`, which is now misleading, but renaming it is not needed for the fix.

Challenge 26 counts filled slots whose code is *not* "mv" and adds that to `informs`. Any filled squad with at least one non-mv card then passes the first check trivially. Challenge 19 has the same shape of rule and counts slots that *are* "mv". Challenge 26 is meant to be the same "inform or mv card" rule, so I bring it in line with 19 and drop the comment describing the inverted count. I could factor the two into a helper, but the method is written as inline one-liners per challenge. A small local fix keeps it readable in the same style.

The layout issue is integer division. `screenHeight/screenWidth>1` is true only when the height is at least twice the width, because ratios from 1 up to just under 2 truncate to 1. A 1080x2100 screen is taller than 16:9 but gets no padding, and its height is not clamped. Cross-multiplying gives `screenHeight*1440>screenWidth*2560`, which compares the real aspect against 2560:1440 with no truncation. An exact 16:9 screen gives equality and is correctly left alone. The products stay far below int overflow for real screen sizes. The padding formula itself, `(screenHeight-(2560*screenWidth)/1440)/2`, is unchanged, so 1080x2160 still yields a height of 1920 and `paddingy` of 120. I am updating the comment so it no longer claims that integer division handles any taller screen.

Tests should pin down the boundaries. Six players from one league pass and seven fail in both league-cap checks. Ten Allsvenskan players pass, and nine fail. Two informs fail the exact-one check. A squad with two Italian players from a non-Italian league passes the Italian check. In challenge 26, a squad with no informs and no mv cards fails. For layout, 1080x2100 gets padding, 1080x1920 gets none, and 1080x2160 still gives `paddingy` of 120.